When a downloaded BD package is post-processed, the owner name for its MS_BDPACKAGE record is worked out twice: once for the delete of any old row and again for the insert of the new one. Both use the same "_GLOBAL"-or-current-user rule. The two statements should be guaranteed to use one identical owner value, so the old row that gets cleared and the new row that gets written always belong to the same user. The logic should also read more clearly.

Inside the transaction in DownloadBDPackagePostProcessTask, the code first deletes from MS_BDPACKAGE by PKG_ID and USER_NAME. It then tries to add the PKG_TYPE column, ignoring the failure when the column already exists, and then inserts the new row. The owner value is built inline in both the delete and the insert with the same expression: "_GLOBAL" when p.isGlobal() is true, otherwise Platform.getCurrent().getMembership().getCurrentUser().getUserName(). Repeating it means the membership lookup runs twice. It also means the delete and the insert could, in principle, disagree if the current user changed between calls, or if someone later edits one copy and not the other. That pair of statements only works as a replace if both use the same key.

I'll work out the name once, into a local userName at the top of the try block, and pass that variable to both statements. I won't add a helper method, because the expression is used only here and a local is enough to tie the two statements together. The SQL text, parameter order, PKG_TYPE handling and transaction flow all stay the same. So do the exceptions the code can raise: if getCurrentUser() fails for a non-global package, it now fails at the local assignment, which is still inside the same try and is caught by the same catch. For a global package the membership is never consulted, as before.

A test should download a package as a regular user twice and confirm that only one MS_BDPACKAGE row remains, owned by that user. The same check should be repeated for a global package, expecting "_GLOBAL" as the owner.